The group-chat contact picker is out of step with the contact list it sits on. The max-participants warning, the step that clears blocked contacts from the selection, and the list-refresh hook all rely on helpers that no longer fit the current list and adapter. Blocked contacts should always be dropped from a group selection, the warning should still appear at the limit, and outside code must be able to trigger a list refresh.

Right now showMaxParticipantsWarning anchors its Snackbar on getRootLayout(). deselectBlockedContacts walks adapter.getItems() and reads and clears selection through isSelected/setSelected. The adapter most likely tracks picks through a separate checked state, so I switch to isChecked/setChecked. I also walk getAllContacts() instead of getItems(), because getItems() probably returns only the rows currently visible. If the user has a search filter active, a blocked contact they picked earlier could be hidden by that filter and would stay selected. For the Snackbar I look up the contact_list_layout view directly. I need to confirm that every layout this activity uses has that id, since a null anchor would make Snackbar.make fail. The loop still checks every search-token number and deselects the item on the first blocked one, and the guard on getCount() > 0 stays as it is.

notifyListChanged becomes public so it can be called from outside the activity. It stays final and still calls refreshUi before the parent's version, and Java lets an override widen protected access to public. The gallery permission callback needs the same kind of cleanup: it should use the fragment's own isQuickShare and look up the FAB through getView(), guarding against a null view. Tests should check two things. First, a checked blocked contact is unchecked even when a search filter hides it. Second, the warning appears when the user goes past the participant limit.